In the force converter, typing only ".", "-" or a space and then converting crashes the app. The answer field should show the same "Insert a number" prompt it already shows for an empty input. Stray taps like these are easy to make, so the app should not fall over.

In Tester, once the input is non-empty, the code calls Double.parseDouble on it directly. That accepts forms like "-2", "1e3" or "4.", but text that is not a number, such as "  ", "." or "-", throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment says resultView keeps its old text in that case. I could add more pre-checks next to the empty-string test, but listing every bad form is fragile. Letting parseDouble decide and catching its exception covers all of them at once. In the catch I set resultView to "Insert a number" and return early, so none of the unit blocks run.

The test should press the "." key and then doubleZero and check the answer text. It should also convert a lone "-" and a lone " " from Newton to Kilonewton and expect the prompt each time.